When I pull up to load more in a video category list, the pull-to-refresh spinner sometimes never goes away. This happens when a load is already in progress or the category has no more pages. Also, the "加载数据失败！" toast never appears when a load fails on a non-empty list. Both should behave properly so users get feedback and the list doesn't stay stuck.

Right now onPullUpToRefresh returns early in two cases: when `loading` is true, and when `videoItems.nextPage()` returns true. Otherwise it shows the "当前分类加载完毕!" toast. In none of these paths does it tell the pull-to-refresh view to finish, so the footer can stay in its refreshing state. I'm keeping the load-more path as it is. When `nextPage()` starts a request, the code that handles that load presumably completes the refresh later, though I still need to check that. When we're already loading, or there's nothing left, I call `listView.onRefreshComplete()`. I call it through `listView.post` rather than directly, because completing synchronously inside the refresh callback probably runs before the view has fully entered its refreshing state and is ignored.

Separately, the failure branch builds a Toast for "加载数据失败！" but never calls show(), so it needs `.show()`. A test should confirm the spinner clears when pulling at the end of a category, and that the failure toast actually shows when items are already present.